When execution stops at a breakpoint, the breakpoints window keeps showing the old hit count. The handler's internal count goes up, but the view does not refresh. Users should see the hit count change as soon as the breakpoint fires.

In Dbx, when a stop event arrives, the loop over handlers calls setFired on each one. For the handler whose hid matches the event id, it also increments getHandler().count. Nothing after that pushes the new count to listeners, so the breakpoints window never learns that the value changed. The fix is to call refresh() on that same matching handler right after the increment, inside the existing condition. Handlers that did not fire are left alone. I also want to check that refresh() is not costly and does not re-enter the handler loop.

The test should pin this down in DebugSessionTest. I create a BreakpointsWindow before dbx.restart() so it is already listening when the breakpoint on line 5 is hit. After the wait for "stopped in square" succeeds, I assert that column 3 of row 0 in bw.getRows() equals 1. I am assuming column 3 is the hit-count column, which still needs confirming.